The auto screen's audio client goes wrong whenever a connection drops. After it reconnects, it still reads from the old, dead socket. The part of a payload that arrived before the failure gets glued onto the front of the next one. Sockets are never closed after their single payload. On stop, the audio track can be released while the player thread is still writing to it. The media player is also not freed after a playback error.

The client should reconnect cleanly, play only whole payloads, close each connection it finishes with, and free its players without racing them. The classic client needs the same fixes.

In the streaming reader of AudioClientAuto, a failed round leads to a retry loop. That loop builds a new Socket to adrssActiveConnection and portActiveConnection once a second. It only replaces MainAutoActivity.sock, though. The inflaterInputStream stays wrapped around the old socket's stream, so every read after a reconnect hits the broken connection and fails again. The new socket also never gets the read timeout. So right where the socket is created, I set setSoTimeout(20000) on it and rebuild inflaterInputStream from its input stream. The comment on that line says the first socket is read the same way, which the setup code should confirm.

The buffer is the second problem. When a read throws partway through, the bytes already copied into stream stay there. The next successful round then hands the player a payload whose front half belongs to the failed round. Resetting stream in that catch drops the broken round entirely. I prefer that to trying to salvage a partial payload, because a half-decoded chunk is not playable audio anyway.

The server sends one payload per connection, but the client never closes its side. I close inflaterInputStream after every round, successful or not, which also closes the socket under it. The next round therefore needs a fresh connection. Probably it gets one through the reconnect path, but I need to confirm how the loop reaches the next connection after a successful round. Catching and printing any exception from close keeps a failed close from ending the loop.

Track ownership is the fourth issue. On shutdown, the reader thread currently releases MainAutoActivity.audTrack. The PictureReader thread may be blocked inside a write on that same track at that moment, since on a device a write can last as long as the audio plays. I could guard the shared track with a lock, but the simpler rule is that whoever builds a track releases it. So both audioPlayerRecPlay20250128th and PictureReader release right after stop(), and the shutdown path only empties the queue. In the same spirit, both MediaPlayer catch blocks release MainAutoActivity.mediaPlayer before setting the error flags, so a failed playback does not leak a player. I still need to check that mediaPlayer is always assigned before anything in those try blocks can throw, or the release itself would fail.

The classic AudioClient has the same reconnect, buffer, close and release code, so it gets the same fixes. Otherwise the two screens would behave differently on the same server.

The tests need a server that can misbehave on purpose. Its n-th connection should get the n-th chunk, and a marker value should make it break off partway through a chunk. After sending a whole chunk, it should wait briefly and count whether the client closed the connection. With a broken first connection followed by good ones, a test should show that only whole chunks reach the speaker and that the server counts client closes. A second test should hold the speaker's writes, so audio stays queued, while the server goes away and comes back. It should pin down that the client reads the server that came back rather than the dead socket, and that stopping does not tear the track out from under the player. Both tests should run against the auto screen and the classic screen.